When step 5 of a calibration (Paso5Trt) is opened a second time under the same id, the spray test's pressure comes back with one decimal fewer than it had the first time. For example, 1013.27 no longer shows as 1013.27. The value should appear exactly as it did on the first visit.

On the first visit the procedure stores each auxiliary value as text in the session under the idPrefix keys. The comment says the else branch parses the same keys back with CommonUtil.f. Humidity, temperature and wind are written with their own width and decimals. Pressure goes through com.genexus.I.str(pressure, 7, 1), so a test pressure such as 1013.27 probably gets stored with a single decimal. The repeat visit then reads that text back, which is why it shows a different value from the first call. The read side only parses the text, so the precision is lost at the write.

I'll keep width 7 and write two decimals. 1013.27 is exactly seven characters, so typical atmospheric pressures still fit. I'm less sure about values of 10000 or more, which would need a wider field. That is worth a look if such pressures can occur. The comment's example should say 2 decimals so both sides stay documented in step. A test should insert a test with pressure 1013.27, open Paso5Trt_Level_Detail twice with the same gxid, and assert that Auxpresion matches across both calls.